The auth and login screen tests each carry an identical loop. It taps every tab button, checks that the matching fragment becomes current, and checks that only the tapped button is selected. I want that tab-swap check written once and shared, so the two tests can't drift apart.

Right now AuthScreensTest and LoginScreensTest each walk their buttons array the same way. They call tap, assertSame against the activity's getCurrentFragment, and then assertEquals on isSelected for every button. The only differences are the button ids and the fragments. ScreenTests already holds shared helpers like tap, assertStops and telegrams, so the loop belongs there as a static helper that takes the controller, the buttons and the fragments. To reach getCurrentFragment without a cast, the controller parameter should be bounded to BaseActivity. That probably means both activities have to extend it, which I still need to check.

While I'm in ScreenTests, the stray @SuppressWarnings("unchecked") sits above tap's javadoc. It really belongs on telegrams, which uses reflection, so I'll move it. The helper's assertions must stay exactly as they are today. It should call c.get() on each check rather than caching the activity, so each test's coverage is unchanged. Each test also keeps its own buttons and fragments arrays, whose entries pair up by index.